When I type into the log filter field, the log table does not change, because it never receives the filtered results. Typing a term should narrow the table to the matching entries. Clearing the field should show the whole log again.

The presenter's constructor already takes the AccountTable logView but never stores it. The method that runs on field changes trims the text and calls searchProvider.search with null for an empty string or the text otherwise, plus the reverse flag. It then throws the result away. So the search runs, but nothing ever pushes its outcome into the table. The simplest fix is to keep logView in a final field and pass the search result straight to logView.setItems. That matches how the constructor already receives the view, and it needs no new listener mechanism.

I still need to check that search's return type fits what setItems accepts. I should also check whether the null-means-everything convention returns the full list, not an empty one. The early return in that method stays as it is. A test should type a term and assert that the table holds only the matching items, in the order given by reverse. It should then clear the field and assert that the full log comes back.